Several shelves on the home tab misbehave. Swiping the 本周热读 pager moves the dots of 精品专题, the shelf built after it, instead of its own. 精品专题 keeps auto-cycling even though its topics fit on one page, both when first shown and when home comes back from another screen. When home is opened straight onto the bookshelf, Back does not give the usual "再按一次退出程序" prompt. A shelf whose book list is missing from the server reply should still be built, and tapping it should do nothing rather than fail. I want each of these fixed and covered by a test.

The home screen builds each shelf from its layout id through ShelfViewCreator. The symptom with 本周热读 (layout 8) and 精品专题 (layout 10) is that a page change on the first moves the dots of the second. That points to the dot container or dot list being held in one place that each layout overwrites, rather than in each shelf's own view. This probably sits in the creator, and I still need to confirm where. The fix is to have each shelf's page-change listener update the dots found inside that shelf, so the order shelves are built in stops mattering.

The dot widgets have related faults that I can see directly. In SimpleBookViewPager, addBooks clears viewList but never removes the earlier dots, so calling it again piles up dots. It hides layout_dotes when the list is empty but never shows it again. It posts mRunnable each time without removing the previous post, so auto-scroll runnables pile up. Nothing stops the runnable when the view leaves the window. I will clear listDots and their views first, set visibility in both branches, remove the callback before posting, and use onAttachedToWindow and onDetachedFromWindow to restart and drop the timer. BookGridViewPager has the same missing VISIBLE when groupSize grows past one page. Its reply handler also calls completeListener.onLoadingComplete before the openBookVersion check, so stale replies trigger it too. I will take that call out of that position and check where it belongs.

For 精品专题, the SliderLayout should not cycle when its topics fill a single page. It needs checking both at build time and when home resumes, because a resume path that blindly restarts the cycle would undo a correct decision made at build. I would rather decide "cycle or not" from the page count each time it is started than try to patch the resume hook alone. SliderLayout exposes no getter for its state, so the test reads the private mCycling field by reflection. That is brittle against a library upgrade, but it is the only direct observation available.

The back press with the showShelf extra set should show the double-back toast as the normal path does. Probably the key handling branches on which tab is showing and the shelf branch swallows the event. I'll look at how HomeActivity dispatches KEYCODE_BACK when opened on the shelf.

Shelves with a missing book list are the edge case. Layout 5 must still produce a view, so whatever reads the list has to treat a missing value as empty. Layout 6's carousel, tapped with no books, must open nothing and must not index into an empty list. I can drive ShelfViewCreator directly with a BaseShelf parsed from JSON carrying only a layoutId, passing null where no data is needed.

The tests should pin these outcomes down. Setting the 本周热读 pager to item 1 leaves dot 0 disabled and dot 1 enabled in that shelf's own layout_dot. The topic slider reports no cycling before and after a trip to SortActivity. Back on a shelf-first home shows "再按一次退出程序". Layout 5 builds non-null, and a press on layout 6's DisViewpager passes without an exception. The widget test adds a BookGridViewPager case: 6 books keep the dots gone, then 8 books show them with 2 children.